Several helper types used across the purchases code have names that say nothing about their job: the subscriber attribute store, its pending-collection counter, the event-line decoder, the log tag builder, the diagnostics tracker, the deferred holder, the anonymous-id pattern and the paywall event type. Anyone reading the dispatcher, the offline entitlements code or the tests has to open each class to learn what it is. I want these types to carry descriptive names everywhere they are used, including the tests. Behaviour, log text and public entry points must stay exactly as they are.

LambdaDispatcher routes work on an integer kind, and each branch casts its receiver and captured values to short, opaque types. Kind 12 stores device identifiers through R6.h_2.i for a user id. Kind 13 runs the callback, then takes the captured R6.h_2, reads its e field as an R6.e_2 counter and lowers it by one inside a synchronized block. Kind 14 maps an event sequence through T6.h_2 with kind 1. The offline CustomerInfo branch hands the error to the X4.c_2 on c7.b_2's d field. Kind 22 locks on r6.m_2's e field. Every debug, info and warn log call builds its tag with C.a_2.j, which appends the level name to "[Purchases] - ". The code works, but none of these names says what the type is. The only hints are one-line comments in each class file.

The fix is a plain rename of each type to match what its comment already describes. R6.h_2 becomes SubscriberAttributesStore, R6.e_2 becomes PendingCollectionCounter, T6.h_2 becomes EventLineDecoder, C.a_2 becomes LogTag and X4.c_2 becomes DiagnosticsTracker. r6.m_2 becomes DeferredHolder, D6.g_2 becomes AnonymousIdPattern, and the type behind the L6.D import becomes PaywallEvent. I considered typealiases or longer comments. Aliases would leave two names for one thing, and comments already exist without helping the call sites. I am deliberately leaving member names such as e, a, d, i, j, o and l alone, along with the packages. That keeps the change to type names only, and any @JvmField access from other code still resolves.

I have to be careful that only the intended classes change. Several unrelated short names collide across packages. T4.h_2 has the same simple name as R6.h_2 and T6.h_2, and it must stay as it is; only the type of its field moves to DiagnosticsTracker. The test's b6.m_2 base class is not r6.m_2, even though the two share the simple name m_2. A search-and-replace on the bare simple names would break these, so every edit has to go by fully qualified name.

Beyond the dispatcher, other code has to move with it. That includes the OfflineEntitlementsManager constructors that take X4.c_2 and the c7.b_2 field typed as X4.c_2. It also includes Helpers.tagFor, CommandRunner's debug and warn helpers, and the extensions file's pattern match and paywall event store decoder. The tests that construct X4.c_2 or R6.h_2 directly need the same update. Other callers across the project probably need updating as well, and the compiler will flag any I miss.

None of this should change runtime behaviour. The tag string is still the prefix plus the level name. The level checks against b6.n_2.a stay as they are. The counter still drops by exactly one under its own lock, and the holder branch still clears only its own deferred.

For verification, the existing tests are the right check once their references are updated. RemoteConfigAndroidTest drives kind 12 through the attribute store. OfflineHoldersTest and OfflineCustomerInfoTest use the diagnostics tracker. I would also pin down the log tag text "[Purchases] - " followed by the level name, check that the kind 13 path lowers the counter by one (3 to 2, as the comment says), and confirm the anonymous-id regex still accepts 32 lowercase hex digits.